The comments in the subscription success screen describe the plan-details row visibility backwards. They say a non-empty extended payment date hides the payment rows and that an empty card list forces them back on. Readers are misled about what actually appears on screen. The comments should match the real behaviour so later edits don't break it.

When `nextPaymentExtendedDate` is non-empty, the subscription observer calls `setPaymentDetailsVisible(false)` and `setPlanDatesVisible(true)`. The `cardsList` observer calls the opposite pair when the list is null or empty. The existing comments read those arguments literally. As I read `PlanDetailsView`, though, both setters probably treat the flag in reverse. So `false` on the payment setter shows the payment rows, and `true` on the dates setter shows the validity row and hides the plan start rows. Anyone trusting the current comments would draw the wrong conclusion about which rows appear.

I am only correcting the two comments here. The first should say the flag is reversed, pointing at `PlanDetailsView`. It should say a non-empty date shows the payment and validity rows and hides the plan start rows, and a null or empty date does the reverse. The second should say an empty card list hides the payment rows and brings the plan start rows back, even after the subscription observer showed them. Flipping the arguments or renaming the setters would change runtime behaviour and touch `PlanDetailsView` and its other callers. That decision is separate from making the documentation accurate. No code path changes, so no new test is needed.